EditFragment no longer compiles against the current helper and dialog APIs. Its three grid-column lookups go through a screen-utility class name that is doubled and does not resolve, where other screens use CommonScreenUtils. The delete-confirmation and merge dialogs are built through a companion accessor and factory methods that the dialog factory does not offer under those names. The fragment needs to build again, with the grid layout, folder cell sizing and both dialogs behaving as they do elsewhere. Until then the module fails to build, which blocks the wider rename of these shared helpers.

Right now EditFragment calls CommonCommonScreenUtils.getGridColumnsMedium in three places. Two of them set a GridLayoutManager on mRvContainer: one in the loading path just before DocumentStore fetches folder contents, and one in the layout refresh that runs when AppConfig.isList() is false. The third divides viewWidth by the column count to give folder cells a square height. The doubled class name looks like a slip from a text rename. MainFragment and MainActivity import com.ralvivik.elfinbook.tools.CommonScreenUtils, so I point all three calls at that class and keep the arguments as they are (requireContext() or the local context).

The dialog builders call ElfinBookDialogFactory.Companion.createTwoButtonDialog for delete and createOneButtonDialog for merge. MainFragment now builds its delete-folder dialog through ElfinBookDialogFactory.Factory.createTipDialogInterceptUnLogin, which suggests the Kotlin companion is named Factory and is probably where the dialog entry points live. I switch the delete dialog to createTipDialogInterceptUnLogin to match MainFragment. I switch the merge dialog to createSingleButtonTipDialog, which keeps it a single-button tip. The argument lists stay the same: context, child fragment manager, title string and the rest. I still need to check that each factory method's parameter order and types match what these call sites pass, mainly the Function0<Unit> delete action and the formatted merge message. I also need to check whether the "intercept unlogin" variant adds a login gate that the old delete path did not have. Other callers in the project may need the same renames, and I should look at them too.

Behaviour should not change. A build check is the main test. Beyond that, a UI test should confirm that grid mode still uses the medium column count, that folder items keep their width-derived square height, and that both dialogs open with their titles and messages and run the delete and merge callbacks.